The notification-settings shortcut in the user center's function list is hard to read and easy to break. The adapter checks Android versions against bare numbers (26, 21, 19). It also launches the settings screen with request code 291, which the base user-center fragment separately hard-codes in its result handler. If one of those 291s is changed and the other is not, the page silently stops refreshing after the user returns from settings. There is also a misspelled local variable nearby. I want the intent spelled out and the two sides kept in step, with no change in behaviour.

Today the adapter builds an intent for the notification settings and branches on `Build.VERSION.SDK_INT`. It uses `>= 26` for the Android 8.0 app-notification screen and `>= 21` for the app-details screen. It uses `== 19` for the KitKat app-details variant, and everything else falls through to the last branch. It then calls `userCenterStyleBaseFragment.startActivityForResult(intent, 291)`. Over in `UserCenterStyleBaseFragment.onActivityResult`, a separate literal `291` decides whether `showView()` runs. Nothing ties the two numbers together except that someone typed them identically.

The real risk is that pairing. A bare number in two files can drift. If it does, returning from settings no longer redraws the view, and nothing fails loudly. I'll reference a single named request code from both the adapter and the base fragment's `onActivityResult`. I'll use `UserCenterNew2Fragment.REQUEST_NOTICE_CODE` and import it in the adapter. The alternative the code hints at is a constant on the base fragment itself, since that is where the result is handled. I'm going with the `UserCenterNew2Fragment` one so both call sites share it. Whatever that constant holds, I need to check whether anything else still compares against 291 literally, or both ends must agree on the value.

For the version checks, `Build.VERSION_CODES.O`, `LOLLIPOP` and `KITKAT` are 26, 21 and 19, so the comparisons keep exactly the same meaning. The KitKat check stays an equality, not a bound. As the existing comment says, API 20 and anything below 19 still reach the final branch, which adds `FLAG_ACTIVITY_NEW_TASK`. I don't want to "fix" that boundary in a readability pass, so the branch structure stays as it is.

While I'm here, `findIntentt` in `gotoNewJS` is a plain typo and becomes `findIntent`. The same kind of naming cleanup applies in neighbouring code. In the base fragment, `showMemberInfo`'s `scroll` parameter really means "skip the member-info request", so it becomes `skipMemberInfo`, along with its doc and comment. The avatar `RequestOptions` local gets a name that says what it is for. In `DialogDomain`, the `m`-prefixed locals for the relaunch intent lose the field-style prefix. None of these touch logic.

A test should pin down that behaviour is unchanged. For each API band (≥26, 21–25, exactly 19, other), the adapter should produce the same action, extra or data, category and flags as before. Starting the settings screen from the adapter and delivering a result with that request code should make the base fragment call `showView()`. Any other request code should be ignored.